The story click handler on the home screen calls the shared story routing routine with argument names that no longer match the names used across the home routing code. Align the call with the routine's current parameter names so the module builds and clicking a story keeps routing as before.

StoryClickListener.onClick forwards a tapped HomeContentItem.Story to HomeFragmentRoutine.storyRouteTo using named arguments. It passes the fragment, the item, the activity bundle's mallCode and appStyle, and a callback that sends AL_PRIVILEGE_LOGIN to fragment.routeToLoginForResult with the deeplink. The routine's body already refers to homeFragment and item, and the naming across the home code is being made consistent. Kotlin named arguments bind strictly by name, so the old labels fragment, story, activityTopMallCode, appStyle and customLoginCallback stop compiling. The new labels are homeFragment, item, currentMallCode, currentAppStyle and actionCallback.

I could switch to positional arguments to avoid depending on names. But named arguments keep the mall code and app style from being swapped by position, and they read more clearly next to a trailing lambda. So I only rename the labels. Every value and the callback body stay exactly as they are. Other callers of storyRouteTo probably need the same update, and I still need to check them. A test should confirm that a story click still routes using the bundle's mallCode and appStyle, and that AL_PRIVILEGE_LOGIN still triggers routeToLoginForResult with the given deeplink.